The discover screen has fallen out of step with the shared UI helpers it leans on. The padding helper for its horizontal lists, the refresh layout, the banner pager adapter, the hybrid web view launcher and the loading layout have all been reshaped, and this fragment still calls them the old way, so it no longer builds. I want it to build again and to behave exactly as it does now. The same padding on every carousel, the same banner click routing, the same web view opening and the same loading indicator. Nothing a user sees should change.

The fragment wires up several horizontal carousels: venue activities, recommendations, critic reviews, featured comments, recommended users and audition events. Each one calls applyHorizontalPadding with named arguments start = 10, end = 10, top = 0, bottom = 20. In onViewCreated it calls refreshLayout?.setRootChildFragmentManager(childFragmentManager). It hands itself to the banner adapter through bannerIntentListener. For banners that don't open in a new window it calls HybridWebViewActivity.openWebViewDetail. When the telva-nix section is PREPAREING it calls loadingState() on its layout.

All of these are points where the shared APIs have probably moved. The padding helper's parameter names likely no longer read start/end/top/bottom, so the named arguments stop resolving. The refresh layout now exposes the child fragment manager as a property rather than a setter. The banner adapter's listener field is now actionHandler. The web view activity's entry point is start. The loading layout's method is showLoading. The sibling fragments point the same way. They move from getBaseActivity() to the baseActivity property, and the click handlers call openHybridWebView as an extension on the activity. So this is one API cleanup across the screens, and DiscoverFragment is one of the callers left behind.

For the padding calls I could look up the helper's new parameter names and write them in. I'll pass the values positionally instead. The helper's signature may keep shifting, and plain positional arguments don't depend on its naming. The catch is order. Before I touch all six call sites I need to confirm the helper still takes its parameters as start, end, top, bottom. If it were reordered, positional calls would still compile and quietly move the 20 of bottom spacing to the wrong edge. Start and end are both 10, so swapping only those two would be harmless. Any swap involving top or bottom would not be.

The other renames are mechanical, but a few details need checking. The fragment still implements BannerIntentListener, so assigning this@DiscoverFragment to actionHandler only works if that property's type accepts the interface. That still needs a look. The banner branch keeps its null check on banner.uri and only opens the web view when the URL is present. I also need start to take the same activity and URL arguments as openWebViewDetail did. The refresh layout stays null-safe through ?., so a missing layout still does nothing. In the load-state when block the other branches stay as they are: retry on error, showContent on FETCHED, gone on EMPTY. Only the PREPAREING branch changes, and showLoading should show the same indicator loadingState did.

Beyond this file, every other caller of these APIs has to follow: the remaining getBaseActivity() call sites, the openHybridWebView callers, and any other users of bannerIntentListener, openWebViewDetail or loadingState. The TabbedRefreshBinding now exposes refreshLayout and related views under the names their callers read, which suggests other screens were brought into line in the same pass. AlbumEditorFragment now passes PlayableItem as a type argument to BasePlayableListFragment, another caller brought into line.

A test should pin down the behaviour rather than the names. Each carousel's RecyclerView should end up with the same start, end, top and bottom padding as before. A banner click with a URL and isOpenInNewWindow false should launch the hybrid web view with that URL. The same click with a null URL should launch nothing. A PREPAREING state should leave the telva-nix layout showing its loading indicator, and the banner adapter should route clicks back to the fragment.